The forward-answer screen's binding class exposes the error label as `errorText`, even though the view's ID in the layout is `tv_error`. Other bindings in the project have the same kind of mismatch. This makes it hard to match a binding field to its layout view, and it breaks the usual convention that a field name is the camel-cased form of the view ID. I want the error label's field named after its ID so that lookups are predictable, in line with the other bindings being brought into line.

`ForwardAnswerActivityBinding` currently looks up `R.id.tv_error` in `bind` and stores the result in a public `TextView` field called `errorText`. It passes that value through the private constructor in the position between `answerContent` and `questionTitle`. Every other part of the binding stays the same. The only problem is the name: `tv_error` would normally become `tvError`, so anyone who searches for the field from the layout ID will not find it. The same mismatch exists in sibling bindings, for example `more` for `btn_more` and `contentText` for `tv_content`, and those are being renamed in the same pass.

I'll rename the field, the constructor parameter, the local variable in `bind`, and the argument in the final constructor call to `tvError`, and leave the argument order alone. Keeping the order matters because several neighbouring arguments are also `TextView`s. Swapping them would still compile and would silently wire the wrong views, so the call must keep `tvError` in the same slot. I'm renaming rather than adding an alias getter, because a second name would keep the confusion alive.

Every caller that reads `binding.errorText`, probably in the forward-answer activity, has to switch to `tvError`, and I still need to check those call sites. A test should inflate the layout, bind it, and assert that `tvError` is the view with ID `tv_error`. It should also confirm that binding a root without `tv_error` still throws the "Missing required view with ID" NullPointerException.